The connector that talks to the ESXi host for version, supported-feature and path-switch requests has bare magic values scattered through it. The error code for a missing host IP or session ID is the literal "1007", and success is checked by comparing the host's return code against a raw 0. The same codes are repeated as literals in other connectors and business classes. Readers cannot tell what these numbers mean, and one could easily be mistyped. The code should state these values by meaning, with exactly the same behaviour and the same codes returned to callers.

Every public query in CommConnector follows the same pattern. If hostIp or hostSessionId is blank, it logs the IP and throws BaseException("1007"). Otherwise it builds a Request from TYPE, INTERFACE_VERSION and an opcode constant, calls doConnect, and reads the return code from the message header. If that code is not 0, it throws a BaseException carrying the code. The operation that switches paths does no payload parsing: the comment says success is judged only by the return code. So the literals "1007" and 0 carry the whole error contract of this class. Nothing near them says that 1007 means "could not query info from ESXi" or that 0 means "operation succeeded".

The cause is that these codes were typed inline wherever they were needed. The same habit shows up elsewhere. The business layer throws "1005" when it cannot connect, the plugin registration code throws "1004", and StatusConnector and OptLogConnector still build requests with "1", "1.0" and bare opcodes 501 and 401. I want one shared set of named error codes in ErrorCodeConstant and references to it everywhere. In this class, the blank-argument checks should throw QUERY_INFO_FROM_ESXI_FAILED and the return-code checks should compare against OPERATE_SUCCESSFUL. I considered giving each connector its own private constants, in the same way it already holds TYPE and INTERFACE_VERSION. That would still leave the same number defined in several places. Error codes are shared across connectors, business classes and the controller, which checks VLUNConfigInfo.getRetCode() the same way, so one shared definition fits better.

The edge case I care about most is overload resolution. BaseException is built from a String here ("1007") and from an int in the return-code branch. The constant for 1007 must keep the same type as the literal it replaces so the same constructor is still chosen. OPERATE_SUCCESSFUL must be an int equal to 0, so that the comparison with getRetCode() stays a plain numeric check. The non-success branch still passes the host's own code through unchanged. The string values must also stay exactly "1007", "1005" and "1004", because callers probably map these codes to messages.

Beyond this file, the same replacement has to reach EventConnector, StatusConnector, OptLogConnector, CommMgmtBizImpl, EventMgmtBizImpl, PluginMgmtBizImpl and ArrayModuleManagerController. StatusConnector and OptLogConnector need opcode names for 501 and 401 as well. Each of those files needs the import. The remaining literal codes in the project still need a search, so that nothing is left half-converted.

Tests should fix the behaviour, not the names. A blank IP or session ID should produce a BaseException whose code is 1007. A response with return code 0 should parse and return normally; for the path switch, it should return without throwing. Any non-zero return code should raise a BaseException carrying exactly that code. One assertion should also check that the constants equal the old literal values.